The two-phone transfer test drives every send session through FtcService's binder. It never covers the way the share screen actually sends. There, the user picks files and a peer, the app keeps the file list and the chosen device, and FtcService is expected to send on its own once it finds that device. The first session of the sender phone should take this share-screen route, so that it is tested end to end.

Today TwoPhones.send connects the sender, starts FtsService and FtcService, then loops over the sessions string from wfdft.files. For each session it builds a "NormalShare:" list and calls binder.setTransferItem with the discovered peer. A "cancel@" prefix is stripped and handled specially. I want a "share@" prefix on the first session. Before the sender connects and the services start, it should do what the share screen leaves behind: store the prefixed paths through WiFiDirectFtUtils.setFilePathList and set the target through DeviceIdProvider.setSendDevice(RECEIVER). FtcService should then pick both up when it finds the receiver.

Setting this up after startup would probably be too late, because the service may read the pending list when it creates or when discovery happens. That is why it goes before connect. Inside the loop, the share session still needs its paths parsed with the prefix stripped, so the expected-file bookkeeping keeps working. It must skip setTransferItem, though, or the files would be sent twice. I only check sessions[0] for the prefix before connecting, because the share screen leaves a single pending send. TransferJobsTest then prefixes the first session with "share@" and updates its description. The receiver's answers stay the same, so the test pins that the share-route session completes and is accepted just like a binder-driven one.